The spare-offer listener is hard to read and easy to misread. The flag that keeps the close from reaching the ad state listener more than once is named as if it tracked the end card, and a comment has to say that the name is wrong. Several parameters and locals carry names that say nothing, such as a single-letter event id, a single-letter "rewarded" boolean and a single-letter spare decision. I want the names to say what each thing means, with behaviour left exactly as it is, so the close path and the event checks can be reviewed without guessing.

In the constructor, a local boolean starts as true. It stays true when the campaign counts as a spare offer within the cache and timeout window. Outside that window it stays true only if a random draw lands above the placement's show rate. Any exception during setup makes it false, and the result goes into spareOffer. shouldTrack and isBlocked both take an int that is an event code: 287 and 94 are tracking lookups, and 1 through 5 are play events. onAdClose takes a boolean that is forwarded as the rewarded flag. A field called endcardSent is set after the close is delivered and is checked so the close is delivered only once. The comment there admits the field really guards the close.

The problem is naming, not logic. Because of the misleading field name, anyone reading onAdClose has to rely on the comment to learn that the flag has nothing to do with end cards. The bare i and z force the reader to work out from the call sites what the values are.

I will rename endcardSent to closeSent. I will call the onAdClose boolean rewarded, because it goes straight through to adStateListener.onAdClose and the superclass call. The int parameter in shouldTrack and isBlocked becomes event. The constructor local becomes spare, and the caught exception becomes e. Once the field name says what it guards, I can shorten the apologetic comment to a plain statement that closeSent makes the close reach the listener only once. I am not adding a new "close delivered" field next to the old one or restructuring the method. The existing flag already does the job, and a second flag would just be state that could drift out of sync.

endcardSent and the other fields are public, so something outside this class might read or write endcardSent. Before renaming I need to search the project for references and update them, including any reflection or string-based access, or the build will break. Renaming parameters and locals has no effect outside the class. Every comparison must stay the same: the event <= 4 bound, the 3 and 2 defaults in shouldTrack, the config lookups at 287 and 94, and the contains check on playConfig.events. Behaviour should not change at all.

The edge cases are the paths inside onAdClose. There is the spare-offer branch where event 5 is blocked, which swallows the close and marks the ad rewarded. There is the branch that reports "mediaplayer cannot play" when the video preprocessing result is 0 and event 1 is blocked. Then there is the ordinary non-spare close. Each of these paths must still set closeSent before returning, exactly as each one set endcardSent before. A second call must then do nothing.

A test should call onAdClose twice on a non-spare listener and check that the state listener receives exactly one close with the rewarded value passed in. It should do the same for a spare listener, both with and without a config that blocks event 5. For isBlocked with no config, it should assert true for events 1 through 4 and false for 5. For shouldTrack with no config, it should assert true for event 3 in video mode and for event 2 otherwise. These checks pin the behaviour that must survive the renaming.